Every panel test has to remember to drop the cached BlobCommand for each dump file it writes, or instances leak across tests. Some tests write more than one file and must clean each one up by hand. The test fixture should handle this cleanup itself, so a missed call can no longer leave stale state behind.

Today DumpFixture.write puts a file into dir and returns its path. dispose only disposes the shell. Each test's tearDown calls BlobCommand.removeInstance(file) before fx.dispose(). In BlobCommandTest, extra files such as notes.txt and plain.dmp are also removed inline partway through the test. That is easy to get wrong. A file written and never removed keeps its cached instance, which can probably leak into later tests.

Since write already sees every path, I'll have the fixture record each path in a list and call removeInstance on all of them in dispose, before shell.dispose(). Tracking paths in the tests themselves is the approach that is easy to get wrong, so I won't build on it. The list lives on the fixture, so it is per-test. Afterwards the tearDown methods in GatedPanelsTest, ReportPanelTest, EventListPanelTest, ScsiTracePanelTest and BlobCommandTest drop their own removeInstance calls, along with the inline ones. A test should check that after dispose, getInstance for each written path builds a fresh instance. I still need to check what removeInstance does for a path that never got an instance.